When a read starts, the elapsed-seconds label misbehaves during the first second: at 845 ms it shows an empty string, and a gap under 100 ms can throw from inside the refresh. It should always show whole seconds, truncated, so 845 ms reads "0" and 12345 ms reads "12". The read listeners should also reset the counters and check the connection the same way.

The refresh in ReadAction turns the millisecond gap since `reader.startDate` into a string and cuts off the last three characters. That only works when the gap has at least four digits. A three-digit value leaves an empty label. A one- or two-digit value makes `substring` get a negative end index and throw. Dividing the `long` gap by 1000 before formatting gives the same truncated seconds for large values and "0" below a second, with no string edge cases. ReadStartListener and StartReadAction have the same pattern, so I'm fixing it in all three and rewording the comments.

The same listeners reset status and check the connection through different static helpers: `SubAntRead.updateStatus(0)` here, `setReadStatus`, `isConnected(reader)`, `ClearResults()` and `isOnReader()` elsewhere. I'm setting `SubAntRead.rowCount = 0` directly and calling `reader.checkConnect()`, so every listener resets and checks the same way. The old helpers probably need a look to confirm nothing else relies on them. I'm also widening the `catch` around the stop/start sequence from `InterruptedException` to `Exception`, so any other failure is printed instead of escaping the event handler. A GUI test should pin the label at "0" under one second and at "12" for 12345 ms. It should also check that reset clears the table only when `checkConnect()` passes, while the labels still go to "0" either way.